The drawable lookup arrays in several activities carry meaningless names such as dizi0, dizi1 and dizi2. From the name alone a reader cannot tell which table holds event icons, percentage icons, sport icons or news logos. In OncekiTahminDetay the event icon table is called dizi1, and other screens use that same name for different content. We want each table named after what it holds, consistently across screens, so the icon lookups are easy to read and maintain. Behaviour must stay exactly the same.

In OncekiTahminDetay the field dizi1 holds 32 event icon drawables. Indexes 0 and 1 both point to ic_olaylar1. The code parses the event code into olay and falls back to -1 on a NumberFormatException. It shows imageView110 with the matching icon only when olay is at least 0 and below the array length. The logic is fine. The problem is the name: dizi1 means little more than "array 1". In BakFutbol, BakFutbolPro and the Haber screens, dizi1 stands for event icons in some files and news logos in others, which invites mix-ups.

I'm renaming dizi1 to olayIkonlari here and using the same name for the event table in BakFutbol and BakFutbolPro. The percentage and sport tables there get yuzdeIkonlari and sporIkonlari, and the Haber logo tables become haberLogolari. I considered pulling the duplicated event table into one shared place. That would change structure and not just names, so I'm keeping this a pure rename and leaving the tables where they are.

Contents, order and the bounds check stay as they are. Only the identifier changes, in the declaration, in the length check and in the setImageResource call. The field comment already explains the 0 to 31 range and the duplicate first entry, so it can stay. The remaining files changing alongside this still need a look for leftover dizi references. There is no behaviour to pin down beyond what exists. A compile plus a check that event code 0 still gives ic_olaylar1 and 31 gives ic_olaylar31 is enough. An out-of-range value such as 32 should still leave imageView110's visibility and image untouched.